The sealup reminder test and the reminder-add page test each read the scheduled alarms from Robolectric's shadow alarm manager in their own way. One builds a list of "date action title class reason" strings and checks the clock separately. The other has its own private helper that renders full "yyyy-MM-ddTHH:mm …" strings. That duplication means two formats drift apart and every new reminder test copies the shadow-alarm plumbing again. The reminder tests should read the scheduled alarms one shared way, with one string format, so assertions about reminder alarms look the same everywhere and stay easy to maintain.

In SealupRemindTest the check after saving a sealup reminder gets the ShadowAlarmManager itself. For each scheduled alarm it pulls the saved intent and converts triggerAtTime to a LocalDateTime. It records only the date plus action, title, class and reason. In the same loop it asserts that every alarm fires at the same HH:mm, then sorts the list. RemindAddPageTest already has a private static alarms() that does nearly the same work. It prints the full timestamp as "yyyy-MM-dd'T'HH:mm" and sorts, so the two tests describe the same alarms in different shapes.

Both test classes extend RemindSupport, so I move alarms() there as a package-level static helper. Its imports move with it: AlarmManager, Context, Intent, LocalDateTime, RuntimeEnvironment, ShadowAlarmManager and Collections. Then I delete the private copy in RemindAddPageTest along with its now-unused imports. I could have kept the sealup test's date-only format and had the helper take a pattern. But one fixed format is simpler, and the full timestamp carries more information.

For the sealup test, I pass the expected time rather than hardcoding it, because it is "the minute after the time of saving". I read it from the first entry with set.get(0).substring(10, 16). In the "yyyy-MM-ddTHH:mm" form, index 10 is the 'T' and 16 is just past the minutes, so clock is "T" plus the HH:mm. Each expected line becomes end.minusMonths(n) + clock + " " + id + …. LocalDate's toString gives yyyy-MM-dd, so this lines up exactly. Comparing all three lines against one clock taken from the first alarm keeps the old guarantee that every alarm shares one time of day. That replaces the explicit per-alarm assertion. Sorting the strings orders the three months correctly, because the dates lead each string.

After the move, ArrayList, LocalDateTime, RuntimeEnvironment, ShadowAlarmManager, AlarmManager and Context are no longer used in SealupRemindTest, so those imports go. The test should still pin down the three dates three, two and one month before the end. It should also check the matching "[1]续封" through "[3]续封" reasons, the reminder id as action, and a single shared firing minute.